On an ordinary phone about 360 dp wide, the sticky banner ad should be sized to fit the screen, meaning the standard 320 dp banner. Today nothing checks the width the banner takes, so a wrong size could go unnoticed. The banner should match the device it appears on.

The first-start test in AdsTest already checks several things. It confirms that ForecastNowApp creates a StickyBannerPlacement in mBannerAd named "BannerPlacement", that no interstitial exists yet, and that with no ad loaded neither getBannerIfAvailable nor getInterstitialIfAvailable returns anything. It says nothing about how wide the banner view is. The banner width is probably picked from the screen width, and the code that chooses it changes elsewhere, so the test needs to pin that choice down.

I pin the screen with a Robolectric @Config qualifier of w360dp so the result does not depend on the default device. I read the width from the layout params of getPlacementView and divide it by the display density to get dp. I compare it to 320 with a tolerance of 1 to absorb rounding. Other screen widths, such as tablets that might get a wider banner, probably deserve their own cases once the sizing rules are settled.